In the channel search results, pagination stalls when a page comes back with exactly one item: the next load asks for that same page again. Separately, returning from a channel screen with a subscription result can crash the fragment when no channel was selected.

In showChannels, pageIndex moves to getCurrentPage() + 1 only when the returned list has more than one item. A page holding a single result is a real page, but it leaves pageIndex unchanged, so the next load-more requests that page again and probably shows the lone item twice. I'll lower the threshold so any non-empty page advances the index, and an empty page still leaves it alone. I'll also update the comment above it, which describes the old zero-or-one rule.

In the result handler, the branch for resultCode 11 only checks that data is non-null before calling setDoSubscribe on selectedChannel. If selectedChannel is null, for example after the fragment is recreated, that call throws. Guarding on selectedChannel as well skips the update quietly, which seems better than failing. A test should pin down that a one-item page advances pageIndex, an empty page does not, and a resultCode 11 with a null selectedChannel does not crash.